Every toast in the friends/fans screen's message handler passes a bare 0 as its duration, and so do several other handlers and listeners (feedback, add friends, about, forgot password). A reader has to know that 0 means the short duration. The toasts should say their duration with the named Android duration value, so the intent is obvious and the code stays readable. Nothing users see should change.

In FriendsFansHandler, each branch of the message switch ends with a Toast.makeText call whose third argument is the literal 0. That covers the failure case 1, the success case 0, the case that cancels the progress dialog only when friendsActivity.loading is set, and the login prompt that case 3 falls through to. On Android, 0 is the value of Toast.LENGTH_SHORT. So the behaviour is already a short toast, and the only problem is that the magic number hides this. I'm replacing each 0 with Toast.LENGTH_SHORT. I'm not switching to LENGTH_LONG and not pulling the calls into a helper, because the goal is readability without any change in behaviour. The dialog cancels, refreshView.onRefreshComplete() calls, returns and the fall-through stay exactly as they are.

The same literal shows up in FeedbackHandler, AddFriendsWindow's handler, FeedbackSubmitListener, AboutHandler, ForgotPasswordHandler and ForgotSubmitListener. I'll change all of them together so the project is consistent. It's probably worth searching for any remaining makeText calls that still pass 0. There is no real logic to test here. A quick check that each message code still shows the same string and keeps the same dialog, finish and refresh behaviour is enough.